The view method that opens the sign-in dialog for a pending post action is called `dismissPostAction`, though it actually shows the login dialog. Readers and callers get misled by the name. Rename it so the name says it shows the login dialog, consistently across every view.

Today `BaseView` declares `dismissPostAction(postActionId: DialogPostAction)`, and `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, so it opens a login dialog and dismisses nothing. Every view state class, such as the one for `LantatoByInstrumentationView`, already records the call as `ShowLoginDialogCommand`, tagged "showLoginDialog" with `OneExecutionStateStrategy`. That command's `apply` then calls `dismissPostAction`. Only the method name is out of step. I rename the method itself rather than adding a comment or a second alias. The command and its tag already use the right name, and keeping two names would leave the confusion in place.

This is an interface change, so every override and every call site has to move together. That includes `BaseView`, `BaseActivity`, the `BaseFragment` delegation to the activity, and each `$$State` class's override and its command's `apply`. Doc comments that mention `dismissPostAction` need updating too. Presenters that call it probably exist and still need a look. The build failing on any missed site is the main check. A test should confirm that calling `showLoginDialog` on a view state records one `ShowLoginDialogCommand` and that the command's `apply` forwards the same action to the view.